The single-argument function interface is called `Callback` in some places and `Transformer` in others. Its one method is `transform`, and `DispatchLambda2` already implements it as `Transformer`. Everything that uses it, including `StateSetterTask`'s `sink`, should refer to it by the one name, `Transformer`, so the codebase stays consistent and readable.

`StateSetterTask` holds a `sink` typed as `Callback`, takes one in its constructor, and copies it into a local inside `run` before switching on `mode`. The interface's only visible method is `transform`, which is what `OwnedComponent.notifyOwner` calls. `DispatchLambda2` already implements it as `Transformer`, so `Callback` is probably a stale name for the same type. I am renaming the type reference here rather than adding a bridge or alias interface. An alias would keep two names alive and force casts between them. The field name `sink` and the constructor parameter name `callback` can stay, because only the type is misleading.

This is one piece of a sweep, so the callers and implementors elsewhere need the same rename. That includes `ShadowDrawer`, `PlacementAction`, the `drawInScope` signatures, `EventBuffer.getOrCreateFlow`, and the casts in `DispatchLambda` and `ComposeCompat`. `CallbackDefaults.NONE` still needs a look to see whether it is now typed as `Transformer`. Behaviour in `StateSetterTask.run` should not change, including the null-unboxing comment in case 0. The sweep should be checked by compiling, and any existing test of `StateSetterTask`'s modes should pass unchanged.